The four-device live screen no longer builds against the current shared base and live-view libraries. Several helpers it relies on are now exposed differently: error toasts, the landscape screen-height helper, the connection and click callbacks on the live views, the signal-level setter, the permission dialog, the slide animation and the device-picker popup listener. The screen needs to compile again and behave as before. Error messages, landscape layout heights, per-device connect/stop/cancel handling, the microphone permission prompt and the four-device selection limit should all work as they do now.

Right now this fragment calls the base helpers in an older style. It shows errors through a `showErrorMsg()` extension on `String`, reads `hpScreenHeight` as an extension property on a view, and wires callbacks through Java-style setters: `setLiveDevStateLiveData`, `setConnectEvent`, `setStopEvent`, `setCancelEvent`, `setFourLiveClickEvent` and `setOnItemListener`. It also passes named arguments to the permission dialog and to `MoveBox.onPlayX` that those functions no longer take. The neighbouring live fragments are being moved onto the same current signatures. `SixLiveFragment` now calls `isHavePtz()` and `SingleLiveFragment` uses `isVoice` as a property, so this file has to follow.

Most of the work is mechanical, and I want to keep it that way rather than add local shims that restore the old names. A wrapper would hide the API change and leave two ways of doing the same thing. So every error toast becomes `showErrorMsg(text)`, each with the same text as now. Every height read becomes `getHpScreenHeight()`. That includes the default `translation` argument of `hidePlayX` and `showPlayX`, the landscape branch in `showByDid`, the single-live weight calculation and the landscape params height. The setters become property assignments: `liveDevStateLiveData`, `connectEvent`, `stopEvent`, `cancelEvent`, `fourLiveClickEvent` and `onItemListener`.

A few spots need more than renaming. `initSignalLevel` now takes a byte, so I pass `simState.signalLevel.toByte()`. The signal level is probably a small integer, so the narrowing should not change the value, but it is worth a look. `MoveBox.onPlayX` now names its flags `show` and `out`. I map `isShow` to `show` and `isHideEnd` to `out`, so the hide path still passes false/true and the show path true/false, with the translation sign and the 500 ms duration unchanged. `PopupFourDevice.OnItemListener.onItem` now declares `menu` as nullable. The body only uses `position` to index `adapter.menuList`, so the nullability does not affect the logic.

The permission dialog is the one place where behaviour can shift. It now takes `cancel` and `sure` instead of `rightStr` and `leftStr`, and there is no `leftTextColor`. I give "not open" to `cancel` and "open" to `sure`, and keep the two positional callbacks, `checkRecordPermission()` and the empty lambda, where they are. The grey `color_666666` on the left button has no counterpart, so I drop it. It still needs checking whether the dialog's button order and default colours put the labels on the intended sides.

Some things must stay exactly as they are. The connect, stop and cancel handlers are still reassigned on every status callback and still capture that callback's `did`. The selection check still counts selected items before the toggle and refuses only when selecting would go past `LIVE_SELECT_COUNT_MAX`. Unselecting is always allowed. The count-based branch still shows the max message above the limit and the min message otherwise. Beyond this file, the other live fragments shown are being moved to the new parameter names, such as `PointUtil.appPoint` in `DoubleLiveFragment`. The rest of the module probably needs the same sweep before it builds.

A test should first pin down that the module compiles. On a device, it should check:
- the empty-list, max-count, min-count and no-record-permission toasts show the same text as now;
- in landscape, the single-device view fills `getHpScreenHeight()` and the grid uses half of it;
- the slide animations hide and show in the same directions;
- tapping connect or stop on a tile acts on that tile's device;
- the microphone prompt's "open" action still leads to `checkRecordPermission()`.